The Settings screen misbehaves in a few small ways. On a device with no app-store app, tapping the feedback/rate entry crashes the app when it should show the store's web page for this app. When the request behind the About, Help or Privacy pages comes back with an error status, the loading spinner stays up and blocks the screen. Closing the screen while the spinner is showing can leak its window. The spinner is also set up with a value that is not a progress-dialog style. Rating should always land somewhere, and errors should never leave the user stuck.

In SettingsActivity the rate handler builds a market-scheme ACTION_VIEW intent for getPackageName(), adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it, so the app crashes. I'll wrap the call, catch ActivityNotFoundException, point the same intent at the store's web page for the package, and start it again. Reusing the intent keeps the flags. I read the web base from a system property with the store address as the default, so a test can aim it at the stub server. The comment also has to change: it should describe the fallback, not the crash.

The node callback's onResponse calls progressDialog.cancel() only inside the response.code() == 200 branch. Any other status skips it, so the spinner stays up. The dialog is non-cancelable and doesn't close on outside touch, so the user is stuck. Moving cancel() to the top of onResponse covers every status. onFailure probably cancels already, because the no-connection path shows its toast, but I want to check that.

Two smaller points. setProgressStyle is given android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants, so it is probably only treated as a spinner by accident. STYLE_SPINNER states what's meant. Also, if the activity is destroyed while the spinner is showing, its window leaks, and a callback arriving later would try to cancel a dialog whose window is gone. I'll override onDestroy to dismiss the dialog before super.onDestroy(). Dismissing a dialog that isn't showing should be harmless, so no guard is needed.

Tests in SettingsTest should cover both paths. First, with activity checking turned on and a resolver only for the web page, clicking textViewFeedBack must start an activity whose data string is the web page for the package. Second, a failing response from the node endpoint must hide the latest dialog and start no activity. The InformationActivity switch to loadDataWithBaseURL changes the matching assertion in SettingsTest to read getLastLoadDataWithBaseURL.